When the settings screen is opened for its "Items" entry (the "sub_items" extra), nothing different happens: the extra is ignored and the ordinary settings list appears. That entry should take the user straight to the pack creator, where custom items can be bundled into an installable pack.

Right now Settings.onCreate calls super and then, on first creation only, adds SettingsFragment through the framework fragment manager. The class comment even says the "sub_items" extra is not read, so whatever caller sets it just gets the general settings. The pack creator now exists as CreatePackActivity, and the "Items" entry should reach it. The simplest route is to check getBooleanExtra("sub_items", false) at the top of onCreate, start CreatePackActivity, finish, and return before the fragment transaction. Building a separate preference screen for items inside SettingsFragment is the alternative, but the creator is a full activity of its own, so forwarding is cleaner.

I finish Settings so that Back from the creator does not land on an empty or irrelevant settings page. Returning early also skips the fragment add entirely. The class comment needs updating. A test should start Settings with sub_items=true and check that the next started activity is CreatePackActivity and that Settings is finishing. Without the extra, the fragment should still appear.